IntRange currently sits on a range base class with opaque, single-letter accessors (a(), b()) and a companion constructor that takes an unclear marker type. That makes the range code hard to read and hard to use alongside the standard Kotlin runtime types that the rest of the app is moving to. I want IntRange to be built on the standard IntProgression and to expose the ordinary first/last accessors. Equality, hashing, emptiness and string output must behave exactly as they do today.

Today IntRange extends a_2, and every member reads its bounds through a() and b(). It also has a Companion constructor that takes a g_2 marker. These helpers are probably the same things as Kotlin's IntProgression, its getFirst/getLast accessors and DefaultConstructorMarker. The sibling code is being moved over to those types at the same pass. RangesKt.downTo and step now build IntProgression through IntProgression.Companion.fromClosedRange. They also read getFirst, getLast and getStep. So IntRange has to extend IntProgression too, or ranges and progressions stop sharing a type.

I will only swap the base class and the accessor names, not rewrite the methods. Keeping a() and b() as local aliases would mean holding onto exactly the names I want gone. The logic stays the same. equals treats any two empty ranges as equal whatever their bounds, so 5..2 equals 1..0, and otherwise compares both bounds. hashCode returns -1 for every empty range so it agrees with equals. isEmpty is first > last, contains checks first <= value <= last, and toString prints the stored bounds even when the range is empty. getStart and getEndInclusive now return getFirst and getLast.

A test should check the following. Two different empty ranges compare equal and both hash to -1. A non-empty range hashes to 31 * first + last. toString on 1..0 gives "1..0". contains includes both endpoints. Any other subclasses or callers of a_2 still need a look.